The report exporter for patient and OB checks is written against spreadsheet classes with short, unclear names (the workbook, sheet, cell, format and exception types) instead of the jxl library's readable API. The AVF report exporter is being moved over to jxl at the same time, so this exporter needs to follow. It also still calls the probe registry's old exam-list lookup, while other callers now use the new name. The exporter should build against jxl and the current registry and be readable to maintain. The Excel report it produces must stay the same: cell positions, title styling, progress messages and file handling.

Today exportReport opens an output stream on the chosen DocumentFile and builds a workbook from it. It adds one sheet and writes the title row, each cell styled by createCellFormat. Then it walks each patient's checks. The patient columns are written only for the first check. The check columns follow, then the MQE items. The OB block puts each fetus on row+k, with name/result/CUA triples. At the end it loops over the sheet's columns with a column-view object, writes the workbook and closes it, and only after that sends what=32. Every type in this path has an unclear short name: c.d.m, c.d.l, c.d.d_2, c.d.i, c.d.j, the c.b.* constants, and the exception aq. That is why the file is hard to read, and it no longer matches the jxl-based code the AVF exporter is moving to.

I want a one-to-one translation, not a rewrite. The column arithmetic is fragile: the titles at 16–21 line up only when the MQE items total three, and the OB block leaves column+5 empty. Any restructuring could shift cells. So each call maps to its jxl counterpart in the same place. Workbook.createWorkbook replaces the factory call, createSheet the sheet creation, Label the cell type, and addCell every write. getColumns drives the column loop, and CellView with setAutosize(true) replaces the column-view object. The final pair becomes write() followed by close(), in that order, so the data is flushed before the stream goes away. The checked exception becomes WriteException. That changes both the throws clause and the two catch blocks in createCellFormat.

createCellFormat needs the most care, because the meaning sits in constants. The font becomes Arial, size 15, bold, italic true, no underline, red, normal script. It is then recoloured blue inside the try, so the red is only a starting value. The format keeps horizontal CENTRE, vertical CENTRE, a thin black border on all sides, and a yellow background. The AVF exporter now clears its shared format at the start of each export, because a format belongs to the workbook it was first written in. This method returns a new WritableCellFormat on every call, so that problem does not come up here.

One call is not about the library at all. MyApplication.probeRegistry.getExamList becomes getExams, to match the registry name the note body mark fragment now uses. The language-matching loop over BodyPartsInfo stays as it is, including the null check.

Some things must stay the same. Joining a SpannableString to the value still produces plain text in a Label, so measurements keep their "12cm2" form. Headers in row 0 are still rewritten for every fetus. The handler still gets 16 with the 0-based patient index and 32 only after a successful write. Callers that catch the old exception type probably need updating to WriteException, and I still need to check them. The CellView loop builds views but never applies them to the sheet. I keep its shape here and will look at it separately.

A test should export a small set of patients: one with several checks, and one with several fetuses. It should then read the file back. It needs to pin down the title row text, the patient columns filled only on the first check row, the check columns starting at 8, the fetus rows at row+k, and the title format: bold blue Arial 15 on yellow, centred, with a thin border. It should also confirm the handler sequence and that two exports in a row both produce valid files.